The search results don't get a working product list. The list inside the search's inner screens should build from the search screen's own graph: its presenter, buses and card actions, including the favourite snack bars read the way the collection reads them. The search screen test should check that the results show products.

Today SearchFragment exposes its graph only through screenComponent() and searchNavigation(). It doesn't implement ScreenComponentHolder, and that is probably what the inner screens' product list looks up to find its presenter, buses and card actions. On top of that, SearchComponentImpl hands out a ProductEffectRouter(1) as its effectPublisher. The list reads effects as an EffectPublisher, the way the collection does, so the types don't line up. My fix is to make the fragment a ScreenComponentHolder whose component returns searchComponent. I'll also replace the router with ProductReplacementComponentImpl.FavoriteSnacks, the same object the collection uses, and type effectPublisher() as Registrar<Effect>. Reusing that class is better than writing a new search-only adapter for the favourite effects.

The test should pin down the outcome. After typing, submitting and idling, it already checks that the suggestion taps contain "Молоко". I'll add a check that recyclerViewProducts has an adapter with more than zero items, which proves the list was built on the search's graph.